The office-document learning screen wires its buttons to listener classes whose names do not say what they do. The "previous" button uses something called a submit-finish listener, "next" uses an exit listener, the back arrow uses a finish listener, and the "解析文件" button uses a preview listener although it downloads. The wanted outcome is that each handler is named for its real action, matching the PDF, image and exercises screens, so anyone can follow the navigation.

In LearnLinkOfficeActivity the header's left image gets OfficeFinishListener. The "last" text gets OfficeSubmitFinishListener, and only when studyNodeInfo has a previous node. The "next" text gets OfficeExitListener, unless this is the last node, where it reads "完成" and keeps OfficeResultListener. The "解析文件" button gets OfficePreviewListener(this, path). None of these names describes the action, which is how the sibling screens got confused too. I'll keep the project's existing style of small package-private View.OnClickListener classes holding the activity, rather than switching to anonymous classes. Each class gets a name for its action: back, previous node, next node, download. The next and previous handlers call openStudyNode with the next or previous node and then finish. The download handler passes studyNode.getResourcePath() and the path it was given to downloadFile.

The back handler only calls finish and submits no time. I still need to check whether the old finish listener submitted time, because then this is a behavior change and not just a rename. The same check applies to each old class against its replacement. After that, I can delete the old classes if nothing else uses them. The PDF, exercises and image activities get the same treatment. A test should confirm that previous and next open the right node and close the screen, and that the first and last nodes keep their disabled or "完成" wiring. It should also confirm that back just closes, and that download gets the resource path and file name.